When opening a stage's location in a maps app from the artist detail screen, the marker label uses the stage's raw name. It should use the stage's label, so the maps app shows the same stage text that map pins and sharing already use elsewhere in the app.

In the artist detail screen, the click handler builds a geo intent for the stage. When there is an address, the query is the address. Otherwise, if the coordinates are set, the query is the latitude and longitude followed by the stage name in parentheses. When neither is present it returns without launching anything. The parenthesised text becomes the marker caption in the maps app. The pin loaders now title stage pins with `getLabel()` and the share helper shares `stage.getLabel()`, so this screen is the odd one out in still calling `getName()`. I change only that call to `getLabel()`. The address branch, the coordinates check and the early return stay as they are.

One edge case: the label goes into the URI unencoded, exactly as the name did. Characters like parentheses or `#` in a label could still distort the query, so it probably needs a look separately. I should also check for other `stage.getName()` callers in display paths. A test could resolve the intent for a stage with coordinates and no address. It should assert that the `q` parameter ends with the label in parentheses.